The day's study diary should handle a day where the user sat a mock exam in one question library and did a targeted practice in another. The mock card should show its title and score. Switching to the other library's tab should show that practice's completion and accuracy, with no leftover mock entry. Today this case is untested and the nested result beans are awkward to build on their own.

Right now SignInMokaobean and SignInSpecifyBean are non-static inner classes of SignInDetailBean, and their own comments say so. Each instance keeps a hidden reference to an enclosing bean and cannot be created without one. They implement Serializable, so serializing one probably drags the whole enclosing bean along. Whatever parses or rebuilds them per library also has to provide an outer object it has no use for. As far as I can tell the two classes use no state from SignInDetailBean. So I'm making both static nested classes rather than threading an outer instance through every creation site, and trimming the comments to match. Any place that constructs them via an outer instance still needs a check.

To pin this down, I'm adding an activity test for 2026-12-15. It records a mock result for library 111 titled 模考二期 with score 50, and a specify result for library 112 with 4 questions, 2 answered and 3 right. The diary must first show "模考二期" with "50分". After tapping the 国考申论 tab, it must show 专项练习 with 50% completion (2/4) and 75% accuracy (3/4). Accuracy here is taken against the question count, not the answered count. The test also checks that the mock title is gone, so the tab switch has to replace the content rather than append to it.